Several suspend block classes in the launcher, including StateUpdateContinuation, are typed against home-grown stand-ins: a custom two-argument function interface, a custom continuation type, and project-specific dispatcher holders. Because of this, they cannot be passed straight to the standard coroutine machinery or to code that expects ordinary Kotlin function and continuation types. It is also unclear which thread pool their background work actually runs on. These classes should use the standard Kotlin function, continuation and dispatcher types so they work with the coroutine library as is, and their threading is plain to read.

StateUpdateContinuation is a single suspend block class shared by several callers. The `variant` field picks which body runs, and `resumeLabel` records where to resume. Today it implements a local `BinaryFunction` interface. Its constructors and `create` take and return a local `CoroutineContinuation`. `invoke` casts its second argument to that same type before building a fresh instance and calling `invokeSuspend`. Work that leaves the caller's thread goes through `DispatchersHolder.Default` in the location branch and `CoroutineDispatchers.background` in the shortcut-state checks.

The problem is that none of these names are the standard ones. Anything in kotlinx.coroutines or the Kotlin runtime that expects a `Function2` or a `Continuation` sees a foreign type. Every caller has to know about the local wrappers. The dispatcher holders also hide which pool is meant. I want the class to declare `Function2<Any?, Any?, Any?>` and use `Continuation<Any?>` everywhere a completion is passed or returned. That covers the three constructors, `create`, and the cast in `invoke`. The three dispatcher references become `Dispatchers.Default`, because all three sites do CPU-side or callback work rather than disk I/O. The other suspend classes in the project get the same treatment, with `Dispatchers.IO` where they copy files or run backups.

I could keep the local interfaces and make them extend the standard ones as type aliases. That would leave two names for one concept and keep the dispatcher indirection in place. Replacing them at the use sites is more direct and makes the threading visible. `SuspendLambdaBase` stays as the superclass. Its constructor's completion parameter type and its declared `create` signature still need a look, so that the overrides here actually override. This file keeps `create(completion, value)` with the completion first. In some other classes, `create` is being reordered to take the value first and the continuation second, so I need to confirm which order the base declares for this class.

There are a few edge cases. The cast `p2 as Continuation<Any?>` is unchecked because of erasure. It behaves like the old cast: an argument that is not a continuation still fails at the cast, and only the type argument goes unchecked. Variant 8 still reuses the mutable `checked` field to carry the rollout flag across its suspension. That is untouched, and both `checked`-taking constructors still set it. In the location branch, the dispatcher is handed to `addSuccessListener` and `addFailureListener` on the location task. I have to verify that those methods accept a `CoroutineDispatcher` where they probably expect an executor, and adapt the value if they do not. I also have to confirm that `CoroutineDispatchers.background` was really a default-pool dispatcher. If it was a dedicated single thread, the shortcut-state checks could now run concurrently.

Beyond this file, every place that builds a `StateUpdateContinuation` or calls its `invoke` has to pass a standard continuation. Any remaining references to `BinaryFunction`, `CoroutineContinuation` and the dispatcher holders across the project need to go. Once nothing uses those declarations, they should be deleted too, so the old types cannot creep back in.

A test should pin down three things. First, each `invoke` call builds a new instance through `create`, so separate runs share no state. Second, the instance can be handed to `withContext`/`launch` as an ordinary `Function2`. Third, the shortcut-state recheck and the location lookup complete on the default pool and resume with the expected `resumeLabel`. It should also cover the location branch's `SecurityException` path, to show that the listener wiring still resumes the waiting future.